The DB access classes choose which database connection to use by passing a bare `1` to `setMultiTransaction` and `setPreparedStatement`. The anagrafica delegato, partner and merce classes and the IDEP insert classes all do this. A reader cannot tell that this number means "the data database" without digging into the `DB` base class. Changing it means hunting down every literal. Every call site should instead refer to the data connection by a shared, named value, so the intent is obvious and one definition controls it. Nothing the application does should change.

In this class, `update`, `insert` and `insertConObbligato` each open a multi-statement transaction with `setMultiTransaction(1)`. `insertDelegato` and the two lookup queries (obbligati of a delegato from `OBBLIGATO` and from `presentazione`) prepare their statements with `setPreparedStatement(..., 1)`. The `1` appears to select the data connection, but nothing at the call site says so. The same bare literal is scattered through the partner, merce and IDEP insert classes.

I want a single named constant for the data connection in `Costanti`, a utility class in a package some of these classes already use: the IDEP classes already import `GestoreEccezioni` from that same package. I will replace each literal with it. I considered giving `DB` overloads that default to the data connection. That would change the base class's API and hide which connection a call uses, and some callers may use other indices. Keeping the argument explicit but named is the smallest change that makes the intent clear. I also rejected a per-class private constant, because it would just move the magic number into several places.

The main risk is behaviour. The constant has to resolve to exactly the index the literal used, or every read and write silently moves to another connection. Transaction sharing must keep working. `update` and `insert` hand `getTransaction()` to the inner `dbAnagrafica`, and `insertConObbligato` hands it the `transazione` field. I am only changing the connection argument and leaving that wiring as it is. `setMultiTransaction` and the following `setPreparedStatement` calls must still name the same connection, so using one constant for both is right.

Beyond this class, I need to update the partner, merce and IDEP insert classes and any other `DB` subclasses. Then I should search the project for remaining `setPreparedStatement(` and `setMultiTransaction(` calls with a literal argument, to see whether any should use this constant or one for a different connection. A test should check that the constant equals the old index. It should also confirm that inserting a delegato through `insert` still writes both the anagrafica row and the `delegato` row in one transaction, and that `getObbligati`-style lookups still return rows from the same database as before.